LineColorPicker reads its XML attributes using bare numeric indices 0, 1 and 2. This only works if the styleable declaration keeps exactly that attribute order. The lookups should be tied to the attribute names, so that orientation, colors and the selected index keep loading correctly if the declaration changes.

The constructor gets a TypedArray from obtainStyledAttributes using R.styleable.LineColorPicker. It then reads orientation with getInteger(0, 0), the colors resource with getResourceId(1, -1) and the selected index with getInteger(2, -1). Those literals assume that the styleable lists orientation, colors and selectedColorIndex in exactly that order. If someone reorders the declaration or inserts an attribute, the code silently reads the wrong value. Nothing fails at build time. The generated R.styleable.LineColorPicker_* constants are the indices the build tools assign, so using them removes the dependency on declaration order.

The defaults stay as they are: 0 for orientation and -1 for the other two. The rest of the logic is also unchanged. That includes the isInEditMode guard, the colorsResId > 0 check, and the bounds check of sel against getColors().length. I still need to confirm that the styleable declares attributes named orientation, colors and selectedColorIndex so the constants exist. A test should inflate the view from XML with all three attributes set and check orientation, the loaded colors and the selected position.